FeatureRenderer builds its scaffold content through a local `ComposableLambdas.composableLambda(key, block, composer)` helper, while sibling screens are moving to the Compose runtime's own composable-lambda entry point. Make it use the runtime API so that all screens create and track their content lambdas the same way.

Right now FeatureRenderer wraps a new ScreenContent2 in `ComposableLambdas.composableLambda(44278955, ..., c)`: the key comes first, then the body, then the composer last. The other screens are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which takes the composer first, then the key, a tracked flag and the block. I want FeatureRenderer to follow the same pattern instead of keeping its own wrapper. If both paths stay in use, content lambdas get created in two different ways for no reason. I will move the composer to the front, pass `true` for tracking, and import ComposableLambdaKt.

The key 44278955 has to stay exactly the same. The comment says the lambda is only kept across compositions if the key is stable. The ScreenContent2 arguments also stay in constructor order, without $scope. The `Scaffolds.scaffold` call, including its flags value 1769472, stays untouched. The `ComposableLambda` type of renderedContent should still resolve to the runtime type, and I still need to check that. A test should show that the content survives recomposition and is not recreated.